The parcel helper for CalcolaViaggio (and the matching helpers for Soluzione and Vehicle) is written against types and methods with unclear one- or two-letter names such as a, b_2, c_2, d_2 and k.b.a. Nobody can tell from reading it what each call does, and it is doubtful that those names resolve against the parcelling library the project depends on. The helpers should use the library's real, named adapter API, with exactly the same field order and null handling. Journeys must still pass between screens intact, solutions and their trains included.

Today PaperParcelCalcolaViaggio keeps two static adapters. One is a per-Soluzione adapter of type a<Soluzione>, built as new b_2<>(null). The other is a list adapter, new k.b.a<>(...), that wraps it. The CREATOR reads the solutions list through d_2.a(in, solutionListAdapter) and then reads origin and destination through c_2.a.b(in). writeToParcel mirrors this with d_2.b for the list and c_2.a.a for each string. The pattern suggests that a is a type adapter, b_2 a Parcelable element adapter, k.b.a a list adapter, c_2.a a string adapter, and d_2 a pair of nullable read/write helpers. I can't confirm any of that from these names, and that uncertainty is the problem.

I want to map each call onto paperparcel's named API. That means TypeAdapter, ParcelableAdapter, paperparcel.internal.ListAdapter, StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, and Utils.readNullable and writeNullable. I considered writing plain Parcel calls by hand, such as writeString and writeTypedList. I won't, because the null markers and list framing those calls produce would probably differ from what the adapters emit, and that risks silent corruption. Staying on the library adapters keeps the wire format the library defines. The order must stay solutions, origin, destination on both sides, and the class comment already warns about this. ListAdapter is written fully qualified because the project probably has its own adapter classes with similar names. SolutionAdapter in the lookup package is one example, so that needs a look. ParcelableAdapter still receives null for its creator, so it probably falls back to reading the creator by class. I'll keep that as it is.

The same translation has to happen in PaperParcelSoluzione and PaperParcelVehicle, because CalcolaViaggio nests both. If I fix one without the others, compilation or the nested round trip breaks. A test should parcel a CalcolaViaggio with several solutions, each holding vehicles with all ten strings set. It should also cover a null solutions list and null origin or destination, then unparcel it and assert that every field, and the list order, comes back equal.